On the Me screen, the detection row shows "自动" or "手动" for the recording mode, but both labels look the same, so manual mode is easy to miss. Show the manual label in the red accent colour and the automatic label in black.

In MeFragment the detection row's description is set in two places. One is a handler that reacts to an event. The other is the collector on userViewModel.userDriverMode.flow(). Both check MainManager.isAutomaticRecording() and only call setDesc with "自动" or "手动". The text colour never changes, so nothing visually marks manual mode. I'll set the colour next to the text in both branches: Color.BLACK for automatic and R.color.color_FF452A for manual. The colour has to be set in both branches and not only for manual, because the view is updated again when the mode changes. A manual-only setter would leave the row stuck red after switching back to automatic.

Both call sites need the same edit so they stay consistent. A shared helper would remove the duplication, but I'm keeping the edit small. I still need to confirm that the meDetection view type already provides setDescColor. I'll use resources.getColor for now, though ContextCompat would be cleaner. A test should toggle the mode through both paths and check the text and colour each time, especially manual → automatic going back to black.